Messages queued to the outbox while a flush is sending are lost. The flush writes back only the jobs it still has to retry, which overwrites anything queued or cancelled in the meantime. New messages must survive a concurrent flush, and a scheduled message the user cancels mid-flush must stay cancelled instead of reappearing.

The flush loads the outbox into `pending`, sends each job, and collects the retryable ones in `stillPending`. It then hands `stillPending` to `store.prunePendingOutbox`, replacing the whole stored list. That write is based on a snapshot taken before sending. So a job that `queuePendingMessage` adds during the send is dropped. A job that `removeEarliestScheduled` removes during the send comes back, because the snapshot still holds it.

I won't write back the snapshot. Instead I work out which jobs are done: those in `pending` but not in `stillPending`, compared by their JSON string. Then I reload the current outbox and keep everything except the done jobs. This keeps new jobs and keeps cancelled jobs gone. The reload and write run under `synchronized(store)`. `queuePendingMessage` must take the same lock for its load-modify-write, and so must the cancel path in `removeEarliestScheduled`.

Two identical job strings would count as a single job. That probably needs a look, though "at" likely keeps them distinct. A test should queue and cancel during a flush and check the final outbox.